When ws2ls builds a WSBindOperationEntry for an operation, it encodes the HTTP method and the message exchange pattern as bare integers (1, 2, 3, 4). Only the comments explain these numbers, and they must match what the runtime expects. Replace the magic numbers with meaningful, shared names so the mapping is readable and stays in line with the bind entry, without changing any encoded values.

Right now the operation-entry setup in ws2ls starts httpMethod at 1 and sets it to 2 when wsdl.useHTTP_POST(operationName) is true. It starts mep at 1 and sets it to 2, 4 or 3 when the URI from wsdl.getMEP matches WSDLFile.MEP_IN_ONLY_URI, MEP_IN_OPTIONAL_OUT_URI or MEP_ROBUST_IN_ONLY_URI. Both values go straight into the WSBindOperationEntry constructor. The comments say the runtime numbering depends on these values, so keeping them as literals in this caller invites drift. I'd rather name them on WSBindOperationEntry, the class that carries them, as HTTP_GET, HTTP_POST, MEP_IN_OUT, MEP_IN_ONLY, MEP_ROBUST_IN_ONLY and MEP_IN_OPTIONAL_OUT. I use those here instead of keeping private constants in ws2ls.

The constants have to exist on WSBindOperationEntry with exactly the same values: GET 1, POST 2, in-out 1, in-only 2, robust-in-only 3, in-optional-out 4. I still need to confirm that, because this is meant as a pure refactor. Any URI that matches none of the three still falls back to the default. A test should build entries for each MEP URI and for POST and non-POST operations, and check that the stored integers are unchanged.